The entity generators, including the view-object generator, no longer build against the current wrapper, matcher and generator interfaces. Several methods and factory entry points they call have been renamed, and so has the generator override. The generators need to follow those names so the project compiles again. What they load and filter should stay exactly as it is today.

Today the view-object generator skips any component for which `hasProperty("request")` is true. It overrides `isAvailable` and builds its status from two parts. The first is a matcher over local entities from `CollectionFlowComponent.FACTORY.matcherFor`, used only when there are local entities. The second is `buildFilter()`, used only when there are filters. A null filter is dropped by `filterNotNull`, and the parts are joined with `TypeMatcher.factory.combine`. The interfaces these calls target have been renamed. The wrapper now uses `hasParam`, the generator method is `isLoading`, and the two factories are `CollectionFlowComponent.Companion.buildOutputContext` and `TypeMatcher.Companion.of`. I am doing a rename only, not a redesign, so the order, the guards and the null dropping all stay as they are.

The remote and composite generators need the same update, and the merger needs `getEntityId` in place of `getId`. That means `isLoading`, `TypeMatcher.Companion.of`, and `hasParam` in the remote request lookup. The override body still delegates to `EntityGenerator.DefaultImpls.isAvailable`, which still needs a look to confirm it exists. Tests should check three things: request components stay excluded, the status is right when there are no local entities and no filters, and a null filter adds nothing.